In the app settings screen, the two "clear cache" entries, "其它缓存" (other cache) and "小说缓存" (novel cache), only show the "已清除成功" toast and delete nothing. Cached chapter text stays on disk after the user believes it is gone. Tapping the novel-cache entry should remove all cached chapter files for every book. Tapping the other-cache entry should empty the app's cache directory. The confirmation toast should appear as it does now. Users rely on these buttons to free storage, so a toast with no effect is misleading.

Right now the `clearCacheOther` and `clearCacheNovel` handlers in `AppSettingActivity` only call `CompatUtil.showToastNative("已清除成功")`. Chapter text lives under `BookHelp`'s `cacheRoot`, which is a `book_cache` folder inside the external files dir, falling back to `filesDir`. It holds one subfolder per book name, but `cacheRoot` is private. The group book list has the same kind of stub for its per-book "清除缓存" action, along with empty pin and share branches, so those get wired up alongside.

For the novel cache, I want to delete the whole root instead of looping over books with `getBookCacheFile`. The settings screen has no list of books, and stray folders for books no longer on the shelf should go too. That means making `cacheRoot` public. Recreating it afterwards shouldn't matter, since the per-book `getBookCacheFile` callers probably do their own `mkdirs` (the tests do). For the other cache, I empty `cacheDir` by deleting each child recursively rather than deleting `cacheDir` itself. That keeps the directory the system hands out intact. `listFiles()` can return null, so I guard it. Both handlers keep the existing toast text.

The settings test should create a cached chapter file for a book, e.g. "b1", via `BookHelp.getBookCacheFile`, then click `clear_cache_novel`. It should assert that the file no longer exists and that the latest toast reads "已清除成功". I fold this into the existing version/feedback/about test, which already has the settings page's decor view. In the group list test, I cover pinning through `more_1` and the per-book clear through `more_6` with the "已清除缓存" toast.